The weekly duration row on the fund transfer details screen does not build against the current date helper. It passes a calendar first and the pattern second. The start and end dates should still show in the display datepicker format, in the same style as the other date-formatting callers.

In the WEEKLY branch, the converter formats info.weeklyInfo.startDate and endDate by calling DateUtils.formatDate with the Calendar first and the display_date_format_datepicker pattern second. The other callers I'm touching, such as the observer, the request provider and the Kotlin repository, call it pattern first with a Date, taking calendar.getTime() or .time. So I'll align this site too. I'll swap the arguments and pass startDate.getTime() and endDate.getTime(), and keep the resource lookup through localePreferences.context. The output stays "start - end" built from the same pattern. Keeping a calendar-first overload just for this one caller would leave two call styles in place, which I want to avoid.

A null startDate or endDate would now fail on getTime() rather than inside the helper, so I'll check how weeklyInfo gets filled. The MONTHLY branch probably needs the same look. A test should confirm that a known weekly range renders as both dates in the datepicker format joined by " - ".